The home gateway's devices list shows a blocked device as "Wi-Fi on" or "Wi-Fi off", even though the device's own screen already says "Blocked". Blocked devices should show as blocked in the list too, so that the list matches the device screen.

Today the bind code in DeviceItemView sets the status text to the paused chip when device.isItPaused() is true. Otherwise it falls back to wifi_status_on or wifi_status_off, based on isOnline(). Blocking is never checked, so a blocked laptop that is still online reads "Wi-Fi on" in the list, while its detail screen reads "Blocked". I'll add a blocked branch that uses the existing chip_text_hgw_blocked string through mLanguageService, which is probably the same text the detail screen shows. The branch goes after the paused check and before the online fallback. That keeps paused first when both flags are true, and it means the online state no longer matters once a device is blocked. I'll also update the class comment.

For the test, I'll extend the existing block scenario in HomeGatewayJobsTest. I'll keep a reference to the gateway activity, go back to "Devices", find the "Laptop" row, and assert that its parent holds a visible "Blocked" text. The assertion has to wait, because the list may reload after the block.